The generated data-binding classes call their base class through short, meaningless method names such as a, b_, c, d, e and f, and refer to a nested type named b. They also override methods under those names. The readable names of these members, like mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind, are what other code and the data-binding library expect. Until every binding and caller agrees on them, the bindings can't be understood or kept in step.

Right now DataDummyBinding extends ViewDataBinding but talks to it only through opaque names. The constructor calls a(...) to map the views and b_(view) to tag the root, then d() to mark everything dirty. The class overrides a(int,int) for field changes, a(int,Object) for variables, c() for executing bindings, d() for invalidating and e() for checking pending work, and it calls f() to ask for a rebind. The sIncludes field is typed as ViewDataBinding.b. The two overloads of a do different jobs and differ only in their second parameter type, so the class is hard to read and easy to break.

I'll rename each reference to the descriptive ViewDataBinding member it stands for. The meaning follows from how each one is used: the five-argument a(...) whose result is indexed for the root LinearLayout is mapBindings, b_ is setRootTag, c is executeBindings, d sets mDirtyFlags to 128 and then calls f, so d is invalidateAll and f is requestRebind, e is hasPendingBindings, and b is IncludedLayouts. Renaming only this file would leave its @Override annotations pointing at nothing. So ViewDataBinding itself and every other binding have to move together, including CardWide01Binding with its callback type. Callers like the adapter's holder.binding.a(23, ...) must change too, and anything else still using the old names probably needs a look.

No behaviour should change. The dirty-flag values stay the same, and so do the switch on localFieldId and variableId 18 returning true. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable(18, x) returns true.